The mail item view switches on the mail's type using bare numbers 0 to 3. This makes it hard to tell which branch handles normal, system, like ("digg") or comment mails, and easy to break if the type values change. The branches should refer to the named mail types instead.

In MailItemView, the bind logic switches on this.data.type with literal cases 0, 1, 2 and 3. Case 0 and case 1 both set the red mail icon. Case 2 sets the like icon and a click listener. Case 3 installs a click listener for comments. Nothing in the switch says what each number means, so a reader has to know the values by heart. If the values ever drift from the model's definition, the view silently picks the wrong branch. I am switching the cases to named constants on MailItemVo: MAIL_TYPE_NORMAL, MAIL_TYPE_SYSTEM, MAIL_TYPE_DIGG and MAIL_TYPE_COMMENT. That keeps the meaning with the model class that owns the type field and avoids a separate constants holder.

This only works if those constants exist on MailItemVo as compile-time int constants, since Java switch labels require that. They also need to hold exactly 0, 1, 2 and 3 in that order, or behaviour changes. I still need to check that. Other places that compare type against raw numbers probably deserve the same treatment later. The branches themselves stay as they are. A test should pin that each type value still yields the same icon and click behaviour as before.